Names in the EOS account-creation flow do not say what they hold. The value passed into the payment request is the channel's create-account action, yet it reads as a balance text, and the fee is called "pub". Rename both so the flow can be read and maintained.

In EosCreateAccountActivity, once the EOS token has been looked up (and the `!!` throws if the symbol is unknown), the code calls eosApi.getBalanceText(). That getter in EosApi only returns channel.getCreateAccountAction(). It returns no balance at all. The result goes into PaymentRequest as "balance". The fee from getTotalCost() has trailing zeros stripped and is stored in a local named "pub", which reads like a public key even though it is the amount. Both names mislead anyone reading how the payment request is built.

I am renaming the EosApi method to getCreateAccountAction so it matches the channel call it wraps, and I am calling the fee local totalCost. Behaviour stays the same: the values, the stripTrailingZeros step and the memo from getPermission are all unchanged. Any other callers of getBalanceText probably need updating, so I will search the project for them. A test should check that the amount still has no padding (for example, 0.5000 becomes 0.5).